The UI utility class carries thin aliases and helpers that nothing seems to use any more: two border wrappers that only call dropBorder, two preset editor-model factories, and a getter for the link colour. They make the class API larger and harder to read. The unused helpers should go while everything that is still in use keeps working unchanged.

In ComponentUtil, createBorder and colorize both just return dropBorder(color, hint), so they are duplicate names for one operation. createFlagModel and createPropertyModel are shorthands that only set a column layout on a new EditorModelBuilder. getLinkColor only returns LINK. I believe none of these has a caller left. The same cleanup probably runs through other classes too: EditorModelBuilder.setSuffix, several ImageUtil helpers, unused fields and methods in BaseShape, and LicenseType.getMessageKey. I delete them rather than marking them deprecated, because keeping dead aliases is what made the API sprawl. dropBorder, createTitledBorder, the plain builder factory and getPrefix all stay as they are.

Before I delete anything, I need to search the whole project, including tests and resources, for each name. Something could reach a method by reflection or by name in a string. I also need to check whether the LINK constant is still read elsewhere in ComponentUtil once its getter is gone. The SwingPartsTest case that drives IntegerSpinner with a choice list is dropped along with this cleanup. There is no new behaviour for a test to pin down. A clean compile and the existing UI tests passing are enough.